The Dagger fragment components still reference the presenter member injector through the unclear `ve` package: `ve.BaseFragment_MembersInjector` in imports and `ve.f_2.c` in calls. Every fragment component should instead use the real `com.jess.arms.base.BaseFragment_MembersInjector`, so the wiring is readable and resolves against the base fragment class.

This component wires a CircleAskMutilpleTypeFragment's presenter from a CircleAskModule and an AppComponent. It imports `ve.BaseFragment_MembersInjector`, which sits next to `ve.f_2` that other components call as `f_2.c`. Both names are unclear and point away from the base fragment class in `com.jess.arms.base`. Here the fix is only the import. The uses of `BaseFragment_MembersInjector` in the body keep their simple name, so swapping the import to `com.jess.arms.base.BaseFragment_MembersInjector` makes them resolve there. I place it in sorted order after `bf.ImageLoader`.

Doing this one file at a time would leave a mix of old and new references, so the same change goes across the sibling components. ReportPost, VotePost, CircleQuestionAnswer and RankBriefList need only the import change. Fans, Followed, CircleHasJoined, ReportBriefList and VoteList, plus the VideoBriefList and VideoPost member injectors, also have their `f_2.c` calls changed to `injectMPresenter`. I still need to check that `injectMPresenter` takes the same fragment and presenter arguments as the call it replaces. No direct test is needed. Building the project confirms that nothing still refers to the `ve` injector.